The comment-delete flow in the event detail screen no longer fits the renamed event view-model and layout binding, so it stops building. After a delete succeeds it must still mark the event as not applied, hide the my-comment-only label and refresh the event status.

On success, the closure hides the progress bar and reads the event through `viewModel.event.value?.content` to set `isApplied = false`. It then hides `binding.tvMyCommentOnly`, calls `bindEventStatus` and shows the "글이 삭제되었습니다." popup. The view model now exposes `event` as an observable read with `get()`, and the payload is named `eventContent`. The layout binding now calls that label `titleFourteenth`. So both references are stale.

I only swap the accessors and keep the order and behaviour. `isApplied` is still cleared before `bindEventStatus`, so the status reverts to its pre-apply state, and a null event is still skipped by the safe calls. The apply closure needs the mirror-image update: `isApplied = true` and `titleFourteenth` made visible. It also has other renamed members, such as `getServerException()` and `imageList`. A test should pin that after a delete `isApplied` is false, the label is `GONE` and the status is rebound, with a null event not crashing.